On the "my posts" screen, tapping previous or next page changes the page number before the server answers. If the request fails or the server reply is unusable, the screen still shows the old page but believes it is on the new one, so later paging skips or repeats pages. Deleting a post has a related problem: if the server refuses the delete or the request fails, the post simply disappears from the list with no message. Paging should only move once a page actually loads, and a failed delete should put the post back and tell the user.

Right now the previous and next handlers in onClick change the field p first (p = p - 1 or p = p + 1) and then call initData or noshengheData with the new value, depending on noPass. Both loaders show a progress dialog and send a request. In onSuccess they bail out with the "后台接口有问题" toast when the reply is unusable. Nothing rolls p back on that path or on failure. So one bad response leaves p pointing at a page that never loaded. The "已经是第一页了" and "已经是最后一页了" checks then compare against the wrong number, and the next tap lands one page off.

The fix is to stop treating p as "the page I want" and treat it as "the page on screen". The handlers should pass p - 1 or p + 1 as the argument and leave p alone. Each loader sets p from its own str argument only after the reply passes the usability check, right before the list is replaced. For the async handler to read str, the parameter has to be final. I could have kept the early mutation and undone it in every failure branch. But there are several exit paths per loader, plus onFailure, and setting p in the one success spot is simpler and harder to get wrong. Integer.parseInt(str) assumes every caller passes a numeric string. The paging calls do, and the other call sites, such as the first load and the tab switch, probably pass "1", but that still needs a look. A non-numeric value would now crash inside the callback.

For delete, the doc comment says delete must be called while the post is still in mBBList at that position. So the caller probably removes the row after calling it, and the removal is optimistic. Today the callback only acts when zt == 1, setting the static fatie flag and showing the text. A reply with any other zt, a JSON parse error (including missing text or zt), or onFailure leaves the row gone even though the server kept it. I will make position and listBean final so the callback holds on to the exact item. A small restoreRow helper will re-insert it, call notifyDataSetChanged on mAdapter, and toast either the server's text or a generic "删除失败". I will call it from the non-1 branch, from the JSONException catch, and from onFailure.

Edge cases shape the helper. While the delete is in flight the user may page or switch lists, and either can clear and refill mBBList. The saved position may then be past the end, so I insert at Math.min(position, mBBList.size()) to avoid an index exception. It can still drop an old row into a freshly loaded list, or duplicate it if the reload already brought it back. That is probably rare enough to accept for now, but it is worth noting. When zt is not 1 the text may be empty, hence the fallback message. The existing TextUtils.isEmpty(text) check after the branch stays as it is.

No other file needs to change for this. I do need to confirm that every caller of delete removes the row itself, so restoring on failure does not create a duplicate.

Tests should pin down several things. A failed or unusable page request leaves p unchanged, and the first/last page checks still behave. A successful load sets p to the requested page. Deleting with a zt other than 1, with malformed JSON, or with a network failure puts the item back at its old index and shows a toast. A deletion whose index is now past the end appends the item instead of crashing.